Transfer-cycle and transfer-charge queries are reached through DAOs named for unrelated concerns. The fund transfer screens go through the report DAO, reminders through the asset DAO, and loans through the category DAO. That makes the data layer hard to navigate and maintain. Each screen should get its data from the DAO that matches its domain, and behaviour should not change.

Right now FundTransferRecordActivity calls DaoManager2.getInstance().getReportDao() for both getAllTransferCharges, which feeds the merge into FundTransferMergeData, and getAllTransferCycle. The report DAO has turned into a dumping ground for transfer logic. Other screens have the same problem, with loan-owed queries under the category DAO and reminders under the asset DAO. The fix is to give transfer cycles their own DAO, exposed from DaoManager2 as getTransferCycleDao, and point every caller at it. I am not adding a forwarding layer on top of the old DAOs. The other transfer screens (FundTransferActivity and FundTransferDetailActivity) move to the same DAO at the same time, so no caller is left on the old accessor.

In this file only the accessor changes. The method names, their arguments (this and JZApp.getCurrentUser()) and the downstream map and compose stay exactly as they are. loadTransferCycles still does not go through addDisposable. That is unrelated to this work, so I leave it alone. Tests should check that the charge list and cycle list from the new DAO match what the report DAO returned before, including the empty-cycle case.